In the local album, a row can show the wrong duration after the list is rebuilt. When a newer recording shows up, for example when the album is shown again after a cut, rows move to other files. A row that now holds a recording whose details cannot be read can still show the duration of the file it held before. The recording that moved down can also lose its duration or show a stale one. Each row should show the duration of its own file, or no duration at all when none is known. Users judge clips by these values, so a wrong one is misleading.

Today `MediaFileAdapter` writes the resolution, size and duration texts only while `durationLayout.isShown()` is false. It hides the duration block only when the block is shown and the file has no duration. A recycled holder whose duration block is on screen therefore keeps the previous row's texts. Whether a bind updates anything also depends on `isShown()`, which reflects window attachment and ancestor visibility, not the file being bound. The fix there is to write these fields on every bind. The duration block becomes visible when `file.duration` is set and `GONE` otherwise. I also want the photo branch to hide `nameText` when `file.time` is null, for the same recycled-holder reason.

The adapter is only half of the problem. `readVideoDetails` runs on a background thread and walks `localVideos` by index. That shared list is replaced or trimmed when the album reloads. A thread started by an earlier read can write a duration into whichever item sits at index j at that moment, and that item may now be a different file. I'll pass the list built by that one read (`temp`) into `readVideoDetails` and iterate it instead. Each thread then only touches the `MediaFile` objects it created. Row refreshes still have to find the item in the shared list on the UI thread, where it may already be gone. That lookup needs a look so it tolerates a missing item and does not notify a stale position.

I'm choosing the snapshot over locking `localVideos`. The UI thread mutates that list freely, and holding a lock across metadata retrieval would stall it. Copying the list inside the thread wouldn't help, because the copy could still be taken after the UI has changed the list.

The edge cases the test has to cover are a file whose metadata read throws, so it keeps a null duration, and a reload while the first detail thread may still be running. The reload comes from setting `hasCut` in the `videoEidt` preferences and pausing and resuming.

The test should build `LocalActivity` with `isConnected` false. The files are a video whose retriever metadata gives a duration of 125000 and an older photo. I'll await until `localVideos` has two entries and entry 1 reads "02:05". Then I lay the list out at a fixed size, after idling the main looper, and check that position 1 shows "02:05". Next I add a newer video whose retriever throws, set `hasCut`, and pause and resume. I await three entries with entry 2 at "02:05", then wait briefly so any remaining background work settles. Position 1 must then show no duration block, and position 2 must show "02:05". I'll reuse `await` from `CameraScreenTest` and add a small helper that measures, lays out and reads the duration view, or returns null when the block isn't visible.